The anonymous UploadCallback implementations across the activities and fragments name their parameters inconsistently. In ClinicListActivity they are message/jsonData and progress/total, and elsewhere statusMsg/response, errorMsg/errorResponse or request. One class even has onProgress arguments in swapped order. The wanted outcome is one uniform naming for onSuccess, onError and onProgress parameters, so the callbacks read the same everywhere and are less likely to be misread.

In ClinicListActivity the callback takes message and jsonData in onSuccess and onError, and progress and total in onProgress. The body reads jsonData twice, for "banner_url" and for "list". Other screens use statusMsg/response, errorMsg/errorResponse, result, request, or currentBytes/totalBytes. In ElectronicMedicalRecordActivity, onProgress is declared as (total, current), which probably reverses the real order. I am settling on msg/data for the strings, code for the status, and current/total for progress.

This is a pure rename, so the only work inside each body is updating the references. Here that means the two getJsonValue calls. In DoctorCollectionFragment there is a collision: its local String named data already holds the "list" value, so that local has to become json. In SeachActivity, data is also the name of the outer request map. Inside the callback the parameter shadows it, and I need to check that nothing there still means the map. Behaviour does not change, so no new test is needed beyond confirming that everything compiles.